CsxDevice keeps a sample-rate field that it computes from the contact-board interval when the timedata setup is applied, but it probably never uses it. This dead state adds clutter and suggests a rate is available when it isn't. It should be removed so the device tracks only the interval it actually relies on.

Today, when the timedata setup is applied, the device reads the interval from getContactBoard on MeasurementSetup_SCX_Timedata into sampleInterval. It then derives sampleRate as 1000.0 divided by that interval, on the assumption stated in the comment that the interval is in milliseconds. sampleRate is a private field initialised to NaN. I still need to confirm that nothing else in the class reads it. If nothing does, the field and its computation are pure dead weight. They also carry an unverified unit assumption, and an interval of zero would quietly produce Infinity.

I drop the field, the assignment and the comment, and keep sampleInterval untouched. I don't add a getter for the rate instead, because no caller needs one and any later use can derive it from the interval. Other files probably change alongside, so I should search the project for any other reference to sampleRate before finishing. The compiler will flag leftovers. Behaviour should not change, so existing tests of the setup and readout path should still pass unchanged, and no new test is needed beyond a clean build.